The post and gift composables no longer build against the shared helpers they call. Several of those helpers have been renamed or given new signatures: the remembered-state type, the dialog host, the list builder behind the author detail line, the remote image loader, the graphics-layer lambdas for the gift glow, sweep, ring and icon, and the lambda holders that receive callbacks. I want these screens updated to match, so that the gift popup, the gift list dialog, the delete/share dialog and the animated gift badge compile and behave exactly as before. That unblocks the rest of the module.

This file is Compose UI code written in Compose's compiled form. It uses remembered mutable state, custom lambda holder classes, and one shared host, VoiceMessageUtils.ComposeViewHost, to show every dialog. Each dialog body gets the raw Function0 and Function1 callbacks passed into the composable, and all but the delete/share dialog also get remembered state cells, typed as WritableValue. The author row builds its second line by filling a ListBuilder from VoiceMessageUtils.newListBuilder and joining it with " · ". The image cell goes through ImageLoaderKt.asyncImage with a crop and a filter. The gift badge animates through four graphicsLayer lambdas built from MultiFunctionAdapter and MultiFunctionAdapter2.

The cause is that these helpers have moved. The dialog host is now VoiceMessageUtils.showDialog. The list helpers are newDefaultBuffer, which returns a MutableListBuilder, and finalizeBuffer. The state cells these call sites handle are typed v82. The launcher contract is PickContract and takes a single int. The image loader is RemoteImages.asyncImage, which has a wider parameter list and a trailing defaults mask. The layer lambdas are ShimmerLayer, which has both an (object, int) and an (int) constructor. The content lambda holders also seem to expect wrapped callbacks now rather than raw functions. That is why onToggleGifts, onShare and onRetry go through i71.of, onSendGift and onSend through k71.of, and the gift popup's onDismiss and onSend through Callback0.of and Callback1.of. The popup body for the gift list is now a class named CommentsSheetContent. The name is unclear for a gift popup, but it takes the same argument order, so I'll keep the call shape identical.

I want to keep every call site one-for-one rather than restructure anything. The remember keys, the changedInstance checks, the group ids passed to rememberComposableLambda, and the $changed masks (432, 384 with default flag 2, and (dirty >> 9) & 14 | 432) all carry meaning for recomposition, so I'll leave them untouched. The only thing that changes is which helper each call site names. Other code, such as the new post menu content, still types its state as WritableValue. So I am not changing that type globally. I'm only changing the casts on values these composables pass along.

The image call needs the most care. The old call passed DelayUtils.DEFAULT_FILTER in the filter position. The new loader takes null in the slots that follow modifier and CROP, and the 4024 mask tells it to use its own defaults. The local filter variable stays assigned but is no longer passed. I should check that the loader's default filter matches what DEFAULT_FILTER did, or images may render differently. The (dirty & 896) forwarding of the modifier and the 1572912 constant stay the same.

For edge cases, the detail line still has to disappear when both the detail and the age are blank. The join result is checked with isBlank before the second text is emitted, and that has to keep working with the new buffer finalizer. The glow, ring and icon layers must still be rebuilt only when a different pulse or ring object arrives, and the sweep layer must still be created only once. I am keeping the same 7, 8, 9 and 3 discriminators for ShimmerLayer, so each layer should keep the transform it had.

For verification, the module should compile. A UI test should cover several behaviors. Opening and dismissing the gift popup, the gift list and the delete/share dialog should invoke the right callbacks. The author row should show "detail · age", show a single part when only one is present, and omit the second line when both are blank. Post images should still render cropped. A screenshot or state check of the gift badge should confirm that glow and icon follow the pulse and the ring follows its own animation.